When Walloid's Muzei art source cannot reach its wallpaper feed, it shows a connection toast, but no next update gets scheduled. Rotation then stops silently until the user acts. A failed fetch should still schedule the next rotation at the configured interval. Separately, the Muzei settings screen should open on the interval that is actually in force. With nothing saved, that is 3 hours in hour mode, not minute mode.

In WalloidArtSource, the Volley error listener for the feed request logs the error and shows the "Oops! Connection issue" toast, and nothing more. The comment by the retry policy admits that no update is rescheduled from that path. With a 500000 ms timeout and 0 retries there is one attempt, so one failure ends the rotation. The later image request's error listener only calls PrefManager.showError, with the same effect. I'll make both listeners set updateInterval from PrefManager.MuzeiPrefs.getMuzeiRotateTime() and call scheduleUpdate(now + interval), which matches how the success path probably schedules. I'm choosing this over a quick retry so a failing server isn't hammered. I'll update the comment to match.

MuzeiSettingsActivity reads the "MUZEI_MINUTES_STATUS " key (trailing space) with a default of true. A fresh install therefore opens in minute mode even though the default interval is 3 hours. Flipping the default to false makes it open on hours. The test for the settings screen should assert hourRadio is checked and numberPicker shows 3, then click minuteRadio before setting 45. A new test should make the stub server return 500, subscribe, and idle the main looper until an alarm is scheduled. It should then check that the next update is about 3 hours out, within a minute of tolerance.